When a survival opponent such as Goku uses its Dragon Fist rush, it only teleports next to the player and deals a plain hit. There is no dragon, so it looks no different from any other rush. The Dragon Fist rush should bring its dragon, the way the player's armed Dragon Fist does, so the ultimate looks and lands like the real technique.

In SurvivalOpponentCombatController, every non-projectile move goes down the same path. Rush and time-skip moves place the npc 1.2 blocks short of the target along the horizontal line between them, then call target.func_70097_a with a mob damage source for the move's damage. The loadout already tags the move as MoveKind.DRAGON_FIST_RUSH, but that tag is ignored here. The dragon and its finishing hit live in DragonFistRushController, which is built around players arming a window. So I'm adding an npc entry point there, executeNpc(npc, target, damage), rather than spawning an EntityHexDragon by hand in this class. That keeps the dragon's behaviour in one place.

The branch only swaps out the strike. The positioning stays shared, so the npc still lands beside the target before the dragon appears. All other rush and time-skip kinds keep the plain hit. The executeNpc side still needs a check that it actually applies the damage, or that its dragon does, so the move is not weaker than before.

A test should tick a goku_ssj4 encounter with its ultimate due. It should then assert that an EntityHexDragon exists in the world. The existing "hit" rush should still be checked for moving next to the player and dealing damage.